In multiplayer X01, if the "play out places" box is ticked with only two players, the game keeps playing after one player wins a leg, which makes no sense. With two players, only the first place matters, so the match should end normally on the winning leg.

When the X01 settings screen starts a game, it copies the state of cb_plaetze_ausspielen straight into mpGame.setPlaetzeAusspielen. The flag is never checked against how many players are playing. With two players, once the first one finishes, the only remaining place is already decided, so playing it out is pointless. I could hide or disable the checkbox when fewer than three players are chosen. But then the view would have to track every change to the player list. Guarding at the point where the setting goes into the game is simpler. So I'll require TrainingManager.getGameSpielers().size() > 2 together with the checkbox. The preference itself is not changed here.

A test should pick two players, tick the box, choose 101 with a leg count of 3, and win a leg on the two-player screen. It should then check that no further activity starts. I still need to confirm that the screen's result flow behaves that way.